In the vacancy-detail binding of both NGO list adapters, the periods and BMI labels are built in local strings named D1 and D2. Every neighbouring field uses a descriptive name. Rename these two so the binding code reads consistently and says what each value holds, with no change to what users see.

In onBindViewHolder, most vacancy fields are turned into a "- "-prefixed string held in a local and then set on its TextView. The pattern is conditionR, ambulatoryR, ageR, and so on. Two of these locals break it. D1 holds the periods text and D2 holds the BMI text. The names give no hint of their contents, so a reader has to trace them to textViewPeriods and textViewBmi to learn what they are. The paged adapter, AllNgoDetailPageListAdapter, has the same two names, which suggests the block was copied between the two classes.

I'll rename them periodsR and bmiR, matching the existing R suffix rather than inventing a new convention. I'll make the same rename in the paged adapter so the two stay parallel. Both are method-local, so no other code can refer to them. The concatenation and the setText targets stay the same, so the output is identical and no behaviour test is needed. A compile and a quick look at the rendered periods and BMI rows is enough.